Three problems show up when driving the game. Pressing 4 (or select), 5 or 6 does not reliably hit the note in the matching column, so correct presses are missed or misjudged. The ending screen reached through setScreen(16, 15) probably cannot be skipped the way the player expects. Stopping play does not reliably end the running note task. All three should behave correctly, so that headless tests can play through a song and its ending.

In the key-judgement loop, each key is matched to a marker by reading marker.lane: 0 for key 52 or -5, 1 for 53, 2 for 54. The column a note sits in appears to be held in marker.position, and lane probably means something else, so presses are tested against the wrong field. I'll compare against position in all three branches. The rest stays as it is: lastKey is still cleared so one press is judged only once before keyReleased, and removeNote(key) is still called. A test should press each of the three keys on a note in its column and check that a hit is counted.

The ending setup resets screenCleared, textDone, textIndex, charDelay and textTopOffset, but it never sets endingSkippable. Whether the ending can be skipped then depends on whatever value the flag was left with, so I'll set it to true there. timerRunning is cleared from one thread and read by the note timer's thread. Without volatile, the timer may never see it go false and keep running. Marking it volatile is the smallest fix, and a lock isn't worth it for a single flag. Tests should clear it from their own thread and check that the note task ends.